The project's no-argument callbacks use a custom `Producer` interface. Kotlin-side code expects the standard `kotlin.jvm.functions.Function0`, so Compose helpers such as `ShowActionRow`, `ShowIconLabel` and `alertDialog` cannot take a plain Kotlin lambda, and values have to be adapted or cast at every boundary. All zero-argument callback fields and parameters, including `ContentLambda`'s view-model callback, should use the standard Kotlin function type so callers can pass lambdas straight through.

`ContentLambda` holds a `viewModel` field typed as `Producer`. Both constructors take it as `Producer`: kind 0 for the panel body and kind 1 for the `ComposeUtils.ShowActionRow` path. In the kind-0 body the field goes into `StateFactory.rememberUpdated`. `ComposeUtils.ShowActionRow` is moving to take `Function0 onDismiss`, and the task classes that fill these slots (`SeekTask`, `ResultPostTask`, `ItemAction`, `ConnectionTask2` and others) are switching to implement `Function0`. So a field that stays `Producer` no longer matches what it is given or where it is passed.

The narrowest fix is to retype the field, both constructor parameters and the local copy in the kind-0 body as `Function0`, and to import it. I could instead keep `Producer` and wrap it at each call site, but that spreads adapters everywhere and leaves the mismatch in place. Behaviour should not change, because only types move. `rememberUpdated` takes an object and probably does not care about the interface. Kind 1 still ignores its int argument. Any remaining users or implementers of `Producer` elsewhere still need a look, including any leftover casts to it. A test should build both kinds of `ContentLambda` with a plain Kotlin lambda and check that kind 1 reaches `ShowActionRow` with that same callback, so that invoking dismiss runs it.